EditUserInfoActivity, like several sibling activities, imports the unclear types `e.k0_2` and `t1.v_2` for its nullability annotation and its fragment transaction. These should become the standard AndroidX `Nullable` annotation and `FragmentTransaction` type, so the code reads plainly and keeps consistent with the rest of the project.

Right now `initData` takes a `Bundle` marked `@k0_2`. That annotation is used exactly where AndroidX code puts `@Nullable`, since the bundle is the usual nullable saved state. The transaction from `getSupportFragmentManager().r()` is held in a local of type `v_2`, which is then passed the vest's user info fragment via `f(R.id.fl_rootView, ...)` and finished with `r()`. These names say nothing about what they are. The sibling activities (EditDescActivity, FriendApplyActivity and others) and CropRequest are moving to `androidx.annotation.Nullable` and `androidx.fragment.app.FragmentTransaction` in the same sweep, so this file should follow.

I only swap the imports, the annotation and the local's declared type. The `r()`, `f(...)` and `r()` method calls stay exactly as they are, because renaming them belongs to a separate step. Behaviour does not change. The key check is that the project compiles, which means `FragmentTransaction` must really expose `f` and `r` under those names. That still needs a look before I rely on it.